The progress-bar colour adapter has moved into its own progress package and now exposes one colour-setting entry point. This binding class still imports it from the old adapters package and calls the old progressColor method. The onboarding gesture view now lives under the portrait library. As a result the class no longer compiles, and it needs to point at the current locations and names.

Today MainBinding imports ProgressBindingAdapters from the adapters package and OnboardingGestureView from the imagedrip util.onboarding package. When the 0x4 dirty flag is set, it colours progressBar with ProgressBindingAdapters.setProgressColor, resolving R.color.color_white through the bar's own context. The adapter is now in the progress package, and the sibling bindings are all moving to its single setColor method, replacing their mixed setProgressColor and setProgressTint calls. The onboarding view's package has moved to com.elvalia.portraitlib.util.onboarding. So this file's stale references need updating too.

The fix is to repoint the two imports and swap the call to setColor with the same arguments. The dirty-flag check and the colour lookup stay as they are, so behaviour should be unchanged. Adding a shim with the old name would only keep naming drift alive across the bindings. I still need to check that setColor takes a ProgressBar and an int colour. A test should pin down that after binding, the bar's progress colour is white.